The bind-info lookup in the passport code fits the old FFI surface. It calls getBindInfoByTicket as a plain blocking function and goes through static AccountSafetyRust helpers and a separate delivery function. Now that the passport and personal FFI calls are suspending and take a continuation, the lookup should use that form. It should also report success and errors the same way as the other passport operations.

Today getBindInfo calls PassportFfi.getBindInfoByTicket() with no arguments, as if it returned the response at once. It then builds the AccountItem list and switches to Dispatchers.Main to call deliverBindInfo. On failure it goes through the companion-style AccountSafetyRust.reportRustError, errorCodeOf and errorMessageOf, passing rust each time. The sibling bind, change-bind and real-name paths are moving to FFI entry points that take a continuation. They are also moving to member helpers on the AccountSafetyRust instance, so this file has to follow or it stops compiling or drifts from the others.

I'll make the call with suspendCoroutineUninterceptedOrReturn and hand the continuation to getBindInfoByTicket, the same bridge the other files use. I won't add a callbackFlow or a new wrapper. Success goes through rust.getBindInfoSuccess, which probably still needs a look to confirm it exists on the class with that signature. Errors go through rust.reportRustError, rust.errorCodeOf and rust.errorMessageOf. The try/catch on Throwable stays, so an exception resumed through the continuation still lands in the error path, and the callback still runs exactly once on the main thread. A null data must still yield an empty items list. A test should cover that the callback fires once on success, on an FFI error and with null data.